The image picker calls in the gallery flows use single-letter method names on an unclearly named entry class. Reading or changing the code that opens the gallery and handles its result is guesswork. I want these calls to read clearly, in this activity, in the other activities that open the gallery, and in the tests, while the picker behaves exactly as it does now.

In this activity, `openGallery` builds the picker through a chain of `b_2.a(this)`, `.b(R.style.AppTheme)`, `.a(false)`, `.b(true)`, `.c()` and `.a()`. In `onActivityResult` a separate `b_2.a(requestCode, resultCode, data)` decides whether the result belongs to the picker, and `b_2.a(data)` returns the images. The first image's `a()` is then called three times: once for the path, once inside the filter check, and once for a value named `bitmap` that goes to `launchEffectActivity`. That last name is misleading, because it is the same path string. My plan is to switch to the readable API: `create`, `theme`, `single`, `start`, `shouldHandle`, `getImages` and `image.path`. I will build the `File` once, reuse it for the filter, and pass `path` straight to `launchEffectActivity`. `.a(false)` and `.b(true)` have no clearer names I can rely on, so they stay as they are. I prefer this to a local wrapper, which would only add another layer of names.

Behaviour must not move. The check still runs after the other branches for any request code. Only the first image is used. An empty list still throws inside the try, the exception is swallowed, and no effect screen opens. The same renaming applies in PreviewActivity, with `multi` and `limit(8)` in collage mode, and in CollageActivity with `limit(4)`. The tests should assert the request code through `ImagePicker.REQUEST_CODE`, check the multiple-selection extra for single versus multi mode, and confirm that files the filter rejects are dropped.